The guide pager adapter extends an unclearly named base class, E0.a_2, and builds its Glide options from r1.j_2. Neither name says what it is. The adapter should use the real ViewPager PagerAdapter and Glide's RequestOptions, as the other adapters in the app are being moved to, so the code is readable and maintainable.

GuidePagerAdapter currently extends E0.a_2 and, in instantiateItem, builds a PhotoView whose image Glide loads with new r1.j_2().centerCrop().dontAnimate().dontTransform(). Both names are unclear, but their use makes the roles plain. E0.a_2 acts as the pager adapter base, and the class already casts the container to ViewPager. r1.j_2 is used as Glide's request options. I am replacing them with androidx.viewpager.widget.PagerAdapter and com.bumptech.glide.request.RequestOptions, using fully qualified names so the import block stays as it is. CardPagerAdapter and the other Glide call sites are getting the same treatment.

The chain of calls stays identical, so centerCrop, no animation and no transformation are kept. The page key is still the PhotoView itself, and destroyItem and isViewFromObject probably rely on that, so I leave them alone. I should confirm that the overridden method signatures match PagerAdapter exactly. A test should check that swiping the guide still shows each image center-cropped and that pages are removed cleanly.